On the "mine" screen, if the member's info is not yet available when the fragment starts, the order and after-sales requests never go out until the next onStart. Once the member info loads, those requests should be made so the screen fills in without leaving and coming back.

Right now getOrderAndAS only fires its requests when member is non-null, and its own comment says a member that arrives later through the SUCCESS message does not trigger them. The handler's SUCCESS case sets activity.member from MyApplication and calls showMemberInfo, but stops there. So whenever the member loads after onStart, the orders stay empty until the user leaves and returns. The simplest fix is to call getOrderAndAS right after showMemberInfo in the SUCCESS branch. The null check inside it still guards the case where the member is absent. The comment in getOrderAndAS needs updating to match.

Calling presenters from a handler message raises a timing risk. The fragment may be detached or have no view by then. The handler already holds a weak reference and checks for null, and I'll also require activity.getView() to be non-null. That means every message case is dropped once the view is gone, not just SUCCESS. A test should pin down three things: SUCCESS with a member triggers getHousewiferyOrders with the member's uid, SUCCESS with a null member triggers nothing, and messages arriving after the view is destroyed are ignored. I should also check whether onStart's own call can now combine with this one to send duplicate requests.